The camera screen has no reliable way to tell whether any AR masks exist beyond the built-in default, so it cannot decide when to show or hide the effects entry point. It also cannot record a "recording started" analytics event for each active effect, or apply a background the user picks to the effect that is currently active. The camera view model needs all three from the AR effect handler so the effects UI, analytics and background selection work together.

Today the handler maps `effectsOnScreen` into a checkable list and posts it to `effectsList`, but it exposes nothing that says whether a real mask is present. The view model already reads `getEffectsAvailable()` and relies on the handler for background handling, so the handler has to provide these. I'll add a `hasMasks()` check that is true only when `effectsOnScreen` contains an entry other than `defaultMaskEffect`. An empty list and a list holding only the default both give false. The comparison uses equality, so an `ArEffect` equal to the default probably also counts as the default. I'll back the check with an `effectsAvailable` LiveData that starts at false. I'll post to it in the same place the mapped list is posted, so the flag and the list always update together. I prefer this to having the view model work it out from the checkable list, because that list mixes in selection and download state.

For backgrounds, `applyBackground` takes the provider currently held in `actionDataState`. If there is none, it returns quietly. Otherwise it passes `provider.onActivate(source)` through `invokeEffectPlayerMethod`. That call probably suspends, which is why the new function is `suspend`. `logRecordingStarted` calls `logCameraEvent` with "recording_started" once for each key. Tests should check that `hasMasks` is false for empty and default-only lists and true otherwise, that `effectsAvailable` follows list updates, that `applyBackground` does nothing with no provider, and that one event is logged per key.